The microphone recorder sets the urgent-audio thread priority in its constructor. That boosts whichever thread creates the recorder, usually not the one that captures audio, so the capture thread runs at normal priority. The capture thread should get the audio priority instead. Stopping a recording should also take effect reliably.

Today `MicRecorder`'s constructor calls `setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO)`. That call acts only on the calling thread, so it raises whatever thread builds the recorder, probably the UI thread, and leaves the recording thread started later at default priority. The fix is to make that call the first thing in `AudioRecordRunnable.run()`, where it applies to the thread that actually reads from the mic. I could instead set the priority on the `Thread` object that wraps the runnable. But that is Java priority, not the Android audio class, and it would live in whatever code starts the thread. Putting it in `run()` keeps it with the work and covers every run.

The `stopped` flag is set from outside and read in the loop on the recording thread. Without `volatile`, the loop may never see the change and keep recording. Marking it `volatile` is enough because it is a single boolean write and read, so no lock is needed. Where `stopped` is written and how the start and stop paths use `lock` still need a look. A test should check that the constructing thread's priority no longer changes, and that stopping ends the loop promptly.